When the monthly report screen opens, its report is loaded as part of setup even though it is probably loaded again by another path. That extra load should go, but the totals, such as total income, must still appear formatted in yuan (¥) as soon as the screen opens.

Right now `MonthlyReportActivity.onCreate` wires up the add-expense card's click listener to `showAddExpenseDialog()` and then calls `loadReport()` directly. I think the report is also triggered by another path, probably the month/year spinner selection or a lifecycle callback, so this call is likely redundant and makes the report compute twice on startup. I still need to confirm which path that is before I rely on it. The simplest fix is to drop the call from `onCreate` and leave one trigger, rather than adding a guard flag to skip the second load.

The risk is that the screen opens with empty totals if that other path does not fire during creation. So in `HistoryAndReportTest`, right after opening the report from main and checking the default month and year, I assert that `tv_total_income` already begins with "¥". That shows the initial load still happens and fills the currency-formatted text before any month is changed.